In the complaint list screen's response handling, the object parsed from the "Multi" key of the server reply is held in a variable named jsonArray. It is a JSONObject, not an array, and a real array from its "data" key sits beside it as jsonArray1. The naming misleads anyone reading or changing the paging and balance logic. The wanted outcome is a clear name for the "Multi" object, matching how the other fragments that read the same reply shape will name it. Behaviour must not change.

The handler checks that the response has "Multi" and wraps it in a new JSONObject. It then pulls "Multi" out with getJSONObject and stores it as jsonArray. From that object it reads "response". On "Success" it reads the "data" array into jsonArray1, saves currentBalance and utilityBalance to preferences, and formats them to two decimals for dashboard.balance and dashboard.ubalance. It then walks the items and increments pageIndex. On "Fail" it reads "Message" and shows it in a snackbar. The name jsonArray for an object, beside jsonArray1 for an actual array, makes the comment about JSONException and pageIndex harder to trust. A reader could think the balance keys are read from an array.

I'm renaming the variable to multi, after the key it comes from, and updating every read: response, data, both balance keys (each read twice), and Message. I'll keep jsonArray1 as it is, since it really is an array. I could also drop the needless round trip of response.toString() back into a new JSONObject, or read each balance once. But those change the structure, not the naming, so I'll leave them for now. The same rename goes into complain_retailer, prepaid and remitter_number, which read the same "Multi" shape under names like jsonArray, resArray and ex.

Nothing observable should change. The same keys are read in the same order, and a missing key still throws JSONException before pageIndex advances. A test feeding a Success reply should still advance the page and show the formatted balances. A Fail reply should still show Message and keep the index.